The switch statements that map step-instance statuses compare against bare integers such as 20, 25, 30, 45 and 58. A reader cannot tell which status each number stands for, and the numbers can silently drift from the enum's definitions. The cases should name the statuses they mean, with behaviour unchanged.

In StepInst the status-collapsing method switches on status.value. It returns unavailableCN for 20 and 25, waitingCN for 30, waitIsOverCN for 35, 40 and 45, and startedCN for 5 and 58. Any other value falls through to the status itself. Knowing that 58 is "retrying" or 5 is "doubtful" means looking up the enum every time. If a code is ever renumbered, these cases quietly stop matching. The same magic numbers appear in StepForecast, ClientLogicCls, StepInstTreeNode and InServerExecControllerCls, and RootProcInstStatus and ProcInstStatus have the same pattern, so I am replacing them together.

Switching on the enum objects isn't possible because a Java case label must be a compile-time constant. That is why the code switches on the int value. So the fix is static final int constants on StepInstStatus, one per code: doubtful, flowExprFalse, dependencyUnsatisfied, waiting, pending, precondFalse, prerendezvous, available, started, retrying, returnPending and finished. Each must equal today's number exactly. A test should assert every constant against its status instance's value and check that the mapping gives the same results for each value as before.